A batch of notification processors cannot be built from the notification module. These include the gift card claim, owner claim, expiring and withdraw processors, the league, milestone, guardian, repair streak and referral processors, the financial proof reminder and limit processors, card correction, NFT auction closed, cashback, unstake, stake rewards and card account closed. The module has no way to construct them, so these notification types cannot be wired into processing. Every one of these processors should be obtainable from the module, each with exactly the dependencies its constructor expects, so the app can handle all of these notifications.

Right now the module provides only some processors. Each provider it has takes Context and the shared collaborators and ends with a NotificationDisplayHandler. The processors in question have been brought over and adapted to the current interfaces. They report their type through getType(), save through saveNotificationUseCase.save, show through displayNotificationHandler.display, and resolve names through getNameFromAddressUseCase.execute and displayNameResolver.resolve. They also use R.string and Schedulers.io(). None of them has a provider, so nothing in the module can build them. That gap is what I'm closing.

I'll write one plain provider function per processor. Each one takes the processor's constructor dependencies as parameters and passes them straight through, the same way the existing providers in this module work. I considered two alternatives. One is a shared dependency bundle. The other is a single generic factory keyed by type. Both would hide the constructor differences, and those differences are real here. GiftCardClaimProcessor and GiftCardOwnerClaimProcessor put GetNameFromAddressUseCase between the save use case and the display handler. ReferralJoinedProcessor and ReferralMysteryBoxOpenedProcessor take it last and have no BalanceConverter or DisplayNameResolver. Mirroring each constructor in its own provider keeps argument order easy to check against the class. A misordered argument of a different type will then simply fail to compile.

Several variants need care. CardAccountClosedProcessor, FinancialProofReminderProcessor and FinancialProofLimitReachedProcessor take no Gson, only Context plus the save and display dependencies. CardCorrectionTransactionProcessor takes a BalanceFormatter, not a BalanceConverter, and calls formatCurrency with value and currencyCode. NftAuctionClosedProcessor needs a GetImageFromUrlUseCase. ClaimStakeRewardsProcessor and UnstakeEgldProcessor take a DisplayNameResolver but no address use case, with the converter ahead of the resolver. I'm also adding a no-argument provider for DisplayNameResolver. Because it constructs a new instance on every call, callers that want one shared resolver have to hold on to a single instance themselves. I'll document that on the provider. I'll also keep each provider's comment accurate about its own parameter list, and I'll double-check the comments that compare one provider to its neighbour, because the lists differ more than they look.

The module already notes that every NotificationDisplayHandler needs SecureDataStorage as well as Context. So wherever these new providers are used, that storage must be available. I still need to check that each call site can supply it. I'll also confirm that BalanceFormatter, GetImageFromUrlUseCase and GetNameFromAddressUseCase can be obtained wherever the processors are assembled.

The processor files move alongside this. They import R and the RxJava Schedulers, and they build NotificationEntity with description, date, externalId, type, metadata and deepLink. Their behaviour stays as documented in them. The save runs on the io scheduler, the stored id is set on the entity before display, and a failed save shows nothing and is logged. In the owner-claim case, the name lookup must succeed before the entity is built and saved. Anything that still registers processors by type probably needs to be updated to use these providers. I'll look at where the registration happens.

Tests should check that each provider returns the expected class, and that its getType matches the strings in the classes, for example "giftCardOwnerClaim" and "xCardsFinancialProofReminder". With fakes for save and display, a test should show that display is called only after a successful save, with the returned id on the entity. A failing save should lead to no display call. For the owner-claim processor, a failing name lookup should mean no save at all.